The orientation code in the media player activities compares Build.VERSION.SDK_INT against a bare 8 wherever it decides whether the reverse landscape and reverse portrait orientations can be used, and wherever it decides whether to look up the display rotation. A reader has to know that 8 means Froyo, and a wrong number would be easy to miss. These checks should name the API level they mean, so the code reads clearly and lint can follow it. Behaviour on every device must stay exactly as it is.

In this activity, getScreenOrientation maps the current Surface rotation to an ActivityInfo orientation constant. It has two branches, one for each kind of natural orientation. For ROTATION_180 and ROTATION_270 it returns SCREEN_ORIENTATION_REVERSE_LANDSCAPE or SCREEN_ORIENTATION_REVERSE_PORTRAIT only when SDK_INT is at least 8, and otherwise falls back to the plain LANDSCAPE or PORTRAIT. The method below it reads the display rotation by reflection under the same SDK_INT >= 8 guard, and any failure counts as rotation 0. All five checks use the literal 8, and the player activity built on IJK repeats the same pattern in its ternaries.

Nothing is broken. The problem is that the number carries no meaning. Build.VERSION_CODES.FROYO is the named constant for API level 8, and getRotation belongs to that level, while the reverse orientations belong to level 9. I want to replace each literal with FROYO and keep `>=`. The constant is resolved at compile time, so the branches behave exactly as they do now, including the exact boundary at level 8. I considered a shared helper such as isFroyoOrLater, but that adds an indirection just to name a single comparison. Lint and readers already recognise the VERSION_CODES form, so I keep the checks inline.

The same edit has to go into the IJK activity, or the two copies of this logic drift apart in style. Its comment about reverse orientations existing only from API 8 is not accurate, since they were added in level 9. A test would pin down that, for both natural orientations, each rotation maps to the same orientation constant as before on API levels 7 and 8. It would also check that the reflective rotation lookup still runs from level 8 upward.